The add-picture adapter crashes when its picture list is null. Tapping the add tile, or opening the local gallery to choose pictures, dereferences the list. An empty, unset list should behave like zero pictures, so the user can still add up to four.

In AdapterAddPics, the add tile's onClick checks list.size() < 4 before asking for storage and camera permission. selectPicFromLocal then passes 4 - list.size() to maxSelectNum. Both assume list is non-null. If the host never sets a list, or sets it to null, either path throws a NullPointerException. The comment says the limit of 4 must match the cap in getCount. I should check that getCount already copes with a null list, since the tile is probably shown in that state; I'm not changing it here.

I could make list always non-null by initialising it or guarding its setter. But that touches how hosts hand lists in, and other code may rely on the reference. Guarding the two call sites is smaller: null counts as size 0. The tap then requests permission, and the gallery allows 4 selections. A test should cover a null list for both the click path and maxSelectNum, and check that a full list of 4 still blocks the tap.